When an item controller is created through the ItemController factory in VerticalRecyclerListView without a custom translation-Z setter, items never get the elevation the list asks for. They pick up an unrelated value instead, so z-ordering during scrolling or rearranging looks wrong.

The ItemController factory has a default setTranslationZPx lambda. That lambda ignores its Float argument (it is bound to `_`) and assigns `translationZ` to the item's view. Inside the lambda, the bare `translationZ` probably resolves to the enclosing VerticalRecyclerListView's own translationZ, since the class looks like a View subclass. So every item view gets the list's elevation rather than the pixel value the list requests. The override in the anonymous ItemController probably forwards straight to this lambda, so any caller relying on the default is affected.

The fix is to name the parameter translationZPx and assign it to itemController.view.translationZ. View.translationZ is already in pixels, so no conversion is needed. Callers that pass their own lambda are unaffected. A test should build a controller with the default setter, request a distinct Z value while the list has a different translationZ, and check that the item view ends up with the requested value.